The custom "classic" load-more footer is written against single-letter packages and members (n5.ClassicsFooter, o5.RefreshLayout, fields like A, B, j, methods e and h). These do not match the pull-to-refresh library's public API, so the footer cannot be built or maintained against that library. It should target the library's real footer and layout API and keep the same behaviour. When no more data is flagged, the progress indicator stays hidden, including after a load finishes. The "no more data" text can still be set from a string or a string resource.

Right now the footer extends a ClassicsFooter from a package named n5 and takes RefreshLayout from o5. It touches inherited fields through names whose meaning is unclear: y, w, A, B, h, i, j, u. It also overrides methods called e and h. From how they are used, B is the no-more-data flag, j the progress view, i the arrow view, h the title text, A the "nothing" text and u the pulling text. e(refreshLayout, success) is the finish callback that returns an int. h(boolean) is the setter for the no-more-data flag. The constructor copies w into y, which looks like "loading" text into "finish" text, and loads A from resource id 2131624149.

The cause is plain: none of these names exist in com.scwang.smart.refresh.footer.ClassicsFooter or com.scwang.smart.refresh.layout.api.RefreshLayout. I will map each one to the library's name: mNoMoreData, mProgressView, mArrowView, mTitleText, mTextNothing, mTextPulling, mTextFinish and mTextLoading. The overrides become onFinish and setNoMoreData, so @Override actually binds to the library's callbacks. I am keeping the logic exactly as it is rather than reworking it. That includes the odd else branch in setNoMoreData, which also hides the arrow view. It includes the unconditional re-hide of the progress view whenever the flag is set, onFinish returning 0, and setNoMoreData always returning true. I will leave the raw resource id alone for now, although a named R.string would read better. The header component needs the same treatment, moving to SimpleComponent and RefreshComponent with onReleased, onMoving and onStartAnimator, so both parts build against one library.

Edge cases to keep intact. A repeated setNoMoreData(true) must still hide the progress view even though the flag does not flip. A finish while flagged must not bring the spinner back. Clearing the flag must show the progress view and restore the pulling text. setNoMoreDataMsg with a String or a resId only updates mTextNothing. It does not refresh a title that is already showing.

A test should check these cases. After setNoMoreData(true), the title shows mTextNothing and the arrow and progress views are GONE. onFinish then keeps the progress view GONE and returns 0. setNoMoreData(false) makes the progress view VISIBLE and the title shows mTextPulling. Both overloads of setNoMoreDataMsg change the text used on the next flip to no-more-data.